When the request URL already ends with a question mark, for example "a/b?", and query parameters are added, the built URL comes out with a doubled "??" before the parameters. The URL should instead come out as "a/b?k=v", so servers parse the parameters correctly.

Right now, when the URL contains a "?" that is not its last character and there are params, the builder in HttpConnection joins them with "&". Every other case with params falls into the else branch and appends "?". That includes a URL whose "?" is the final character. The "&" check deliberately excludes that case, but the fallback does not notice that a "?" is already there, so it adds a second one. The fix is to make the "?" branch require that mUrl contains no "?" at all. A URL ending in "?" then gets neither separator, and the params follow directly. I keep the first condition as it is, because "a/b?x=1" still needs "&". I also update the comment so it states when "?" is added.

Tests should cover four cases: a plain URL, a URL ending in "?", and a URL with an existing query, each with non-empty params, and an empty or null params map. One edge still needs a look. The checks use mUrl, but the buffer uses mUrl.trim(). A "?" followed by trailing whitespace is therefore probably still treated as not the last character, and "&" gets appended.